Several timeline and sprite-group behaviours are wrong. A looping track that lands exactly on its end time finishes a second time on the next update. A looping sheet animation, during its loop delay, computes a frame past the sheet's last one instead of holding the last frame. Arc tracks need their two radius parameters in pre-shifted fixed point, unlike every other parameter. A sprite group paints its viewport at the origin, ignoring the position passed to paint. All four should behave as callers expect.

In Timeline the end check fires when iCurrentTime is at or before endTime and iMSecs has reached it. If one update lands exactly on endTime, the next update starts from endTime, still satisfies the at-or-before test, and the track finishes again. For a looping track that means a second restart, so the loop position jumps. Making the first comparison strict means the crossing counts only once. In the sheet case, the frame is iCurrentFrame times the frame count divided by iNextFrame. Inside a loop's delay iCurrentFrame runs past the length, so the index overshoots the last frame. Clamping iCurrentFrame to iNextFrame - 1 holds the final frame through the delay, and it leaves normal playback unchanged. The zero-length divide remains, as the comment says.

The arc case reads P0 and P1 straight from params[5] and params[6], while D, B and R go through FixedMath.toFixed. Callers have had to pass 10 << 16. I would rather convert these two like the others, so arc parameters are plain integers throughout. Any existing arc callers, including the test, then need plain radii. SpriteGroup.paint translates by zero minus the origin and back by zero plus it, so x and y are ignored. Using x - originX and then originX - x still restores the caller's translation, and the clip is restored as before.

Tests should pin each point down. An update exactly at 200 then at 250 must leave the looping track at its first-loop position. An update inside a loop delay must show the sheet's last frame. Arc radii are now given as plain values. And a group with a viewport painted at (5, 4) must draw its sprite there, with white outside the viewport.